The channel list adapter sets view visibility with bare numbers, 8 and 0, when it shows or hides the rating line, the channel title and the badge. A reader has to remember which number means hidden and which means visible, and a slip is easy to miss in review. The same habit runs through other screens, such as progress bars and PIN fields. The wanted outcome is that every visibility change in the channel list names its state plainly, with no change in what appears on screen.

Today `bindTitle` hides `ratingView` with `setVisibility(8)` when the trimmed title is empty. Otherwise it sets the trimmed text and calls `setVisibility(0)`. The bind path hides `titleView` when the channel name is empty and shows it otherwise. It hides `badgeView` when present. It also hides `ratingView` in two other places: when EPG is off or the stream id is missing, empty or not all digits, and on a cache miss before the id is queued for `refreshRunnable`. Each of these is a literal int. The only reason they work is that Android's `View.GONE` is 8 and `View.VISIBLE` is 0.

I'm swapping each literal for the named constant, `View.GONE` for 8 and `View.VISIBLE` for 0. These are compile-time constants, so the behaviour is identical. I'm not wrapping this in a show/hide helper. That would add indirection for a one-line call, and the neighbouring classes are taking the same plain swap, so the style stays consistent. This file needs `android.view.View` imported; it probably is already, but I'll confirm. The favourite icon line still uses `isFavourite(...) ? 0 : 8`. It stays as it is in this pass, though it reads the same way and could get the same treatment later. The same cleanup is going into the data loader, stream handler, upgrade and dispatch code. It also replaces bare Toast durations with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and adds `View` imports where they are missing.

Since nothing should change at runtime, a test should pin the existing contract. `bindTitle` with a blank or whitespace-only title leaves `ratingView` GONE. A padded title sets the trimmed text and makes it VISIBLE. Binding a channel with an empty name leaves `titleView` GONE. With EPG disabled or a non-numeric stream id, `ratingView` stays GONE.